When a voice player is given a custom max through setMax, its seek bar and progress bar get that max as their scale. The progress fed to them, though, is a percentage of that max. The bars then barely move during playback. With a custom max, they should run on a 0–100 scale so they fill properly.

Today, onPrepared in VoicePlayerUtil sets the seek bar and linear progress bar maximum to mMax whenever mIsMaxCustom is true, and to mp.getDuration() otherwise. The comment on setMax says that with a custom max the views work on a percentage scale. The tick handler probably sets a percentage of mMax in that case. So with a max of 120000, progress values up to 100 sit on a bar whose max is 120000. That is the mismatch. The fix is to set both bars' max to 100 when the max is custom and keep the duration branch unchanged. Changing the tick handler to emit raw milliseconds instead would break the percentage contract the setMax comment describes. The circle bar maximum is never set here, so it needs no change. Both copies of VoicePlayerUtil need the same fix, with their comments updated.

The tests should stub the media duration with ShadowMediaPlayer and set a custom max of 120000. After playback prepares, they should assert that the bar's max is 100, once for a ProgressBar and once for a SeekBar. Waiting until the duration TextView reads "01:00" confirms that onPrepared has run.